The secondhand-housing screens carry small code-hygiene issues that the IDE flags. Examples are redundant casts on findViewById results, vague or misspelled names, and needless temporaries. The cleanup should touch this activity and its siblings without changing behaviour, so real warnings stand out.

In this activity, onCreate assigns progressBar and web_myfragment1_detail by casting findViewById results to ProgressBar and BridgeWebView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so both casts are redundant. They only produce lint noise. I drop the casts and keep the field types as they are, so inference still yields the same widget types. Nothing else here changes: cookie syncing, the JavaScript and DOM storage settings, and loadUrl(url) stay untouched.

The same cleanup goes into the sibling screens. That covers the cast removals in the details activity and adapters, and clearer names such as response, search, position and lambda parameter v in place of view1. Returning new ViewHolder directly is part of it too. The work is purely mechanical, so no new test is needed. The check is that the project compiles and that this screen still shows the progress bar and loads the page.